The J83 media chat test only covers a photo taken with the camera. Picking a picture from the device's album through the chat's "相册" button is never exercised, so a broken gallery path would go unnoticed. The picture check is also loose. It accepts any shown image view wider than 100, and it cannot count how many picture rows arrived. The test should send one camera photo and one album picture from the boss side. It should check that exactly those two picture rows appear on both chat screens, with avatars not counted.

Right now the test grants CAMERA and registers a fake camera app. It taps "拍照" on the boss chat and feeds a PNG back through the content resolver at the EXTRA_OUTPUT uri. It then waits for `showsPicture` on both sides. That helper walks the whole decor view for any shown ImageView with a drawable whose layout width is over 100. It is a yes/no check, so a second picture adds nothing to it. It might also match some other image in the window that happens to be wide, and the parent chain check in it looks arbitrary. It cannot tell me that two pictures arrived.

I'll replace it with a counting helper. It should find the message list's RecyclerView and count shown ImageViews with drawables inside it, skipping `HeadImageView` so that avatars don't count. Keeping the count inside the list also leaves out the input panel's icons and the title bar. The waits then become exact: 1 after the camera photo, 2 after the gallery pick, and 2 on the geek side.

The gallery path is the harder part. PictureSelector's album reads MediaStore through a ContentResolver query, and under Robolectric that returns nothing. So I'll register a small ContentProvider under `MediaStore.AUTHORITY` that answers any projection with one row. It fills in id, _data path, mime type, media type, width and height, size, display name, bucket fields, dates and count, and puts 0 in every other column. That works no matter which columns the library asks for. `openFile` hands back the real file, which I write into the cache dir, so loading the thumbnail and sending both work. I could have shadowed the resolver query per uri instead. I don't know the exact uris and selections the library builds, though, and a provider at the authority covers all of them.

The order matters. The camera step goes first and the album provider gets registered after it. That stands in for the camera saving into the media store, and it keeps the first wait at exactly one picture. PictureSelector also refuses a second open within 600 ms, so I idle the main looper for a second before tapping "相册". The album activity is started by intent. I'll take the started intent, build that activity class with Robolectric, and wait for `btnCheck` to exist. Then I click it and click `ps_complete_select`. Afterward the boss chat should show two pictures, and the album should be finishing, which I assert with the newly imported `assertTrue`.

The permissions grow too. Besides CAMERA, the album needs READ_EXTERNAL_STORAGE and, on newer SDKs, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. I'll grant them all up front so whichever check the library runs passes. The PNG bytes come from a small `png()` helper that is used for both the camera stream and the gallery file. The test gets renamed to say it covers both the gallery and the camera, and the class doc now names the album, the camera and the voice record button.

What the test should pin down is this. The capture intent's action is ACTION_IMAGE_CAPTURE. Exactly one picture row appears after the camera result and exactly two after the album selection, with avatars left out. The album closes after completing. The geek, logged back in, sees both pictures. The provider's `file` is static, so it has to be set before the album queries the provider. It only lives for this test.